The shared log tag on ImageFittingView is named TAG5. The trailing digit means nothing and suggests there are other numbered tags. The face-detect handler, the upload handler and thread, and the face-detect task all log through it. The tag should have a plain, conventional name so readers see it as the one tag for this view and its helpers. The log output itself should stay the same.

ImageFittingView declares a public static final string TAG5 set to the class's simple name. Its doc comment says ImageFaceDetectHandler, UploadModelHandler and UploadModelThread share it, and FaceDetectTask uses it too. In ImageFaceDetectHandler it appears in three places: the msg.what debug line, the "face detect return null" info line on the failure branch, and the "receive" debug line that prints newParams.getLogInfo(). The "5" suffix is unclear and gives no meaning. Android code usually calls this kind of field TAG. The value stays ImageFittingView.class.getSimpleName(), so logcat output and filters are unaffected.

I am renaming the field in place, not adding a second constant or giving each helper class its own tag. Per-class tags would change the tag text that people filter on, and a leftover alias would keep the confusing name around. Because the field is public, every reference has to move in the same change or the build breaks. That means ImageFittingView's own uses, this handler, UploadModelHandler, UploadModelThread and FaceDetectTask. I still need to search the rest of the project for any other TAG5 reader. This needs no behavioural test. A successful compile is the check, plus perhaps a quick look that the log lines still carry the ImageFittingView tag.